The in-level shop has several problems. When it opens, from the shop button or a money bag, it can be empty, with nothing in it to buy. Touching and dragging one item makes every item still in the shop jump under the finger. Dropping an item to sell it can pay out twice when the drop point falls inside two slots. Separately, after quitting to the menu from the pause panel, the next level must open unpaused no matter how it was left, without relying on the quit path to tidy up.

Right now the shop button sets showBriefing and shopOpen but never stocks the shop, so activeEffects may hold nothing that isInShop. I want opening the shop to have the inventory store stock it, and the money bag path in MoneyBag needs the same call so both ways in behave alike. A test should open the shop and check that at least one placement is in the shop.

In ACTION_MOVE, both the follow-the-finger loop and the zone hit test filter on placement.isInShop(), which matches every shop item, not just the one being held. Switching both checks to placement.dragging limits movement and slot matching to the item actually picked up. For selling, the item is removed from activeEffects and the inner zone loop breaks, but the outer iteration over lineRects can still find another slot containing the same drop point. Clearing its equipped state with setEquipped(false) right after the sale should keep it from being sold a second time, probably because the sell condition depends on that state; I still need to check that condition.

The quit handler resets the static showBriefing, which only covers that one exit. LevelScreen now resets showBriefing, shopOpen, hintShown and the other screen flags when a level is set up, so I can drop the reset from the quit path. The quit test should open a level after quitting and only then assert that showBriefing is false.